Tapping a push notification whose action payload arrives only under the older "gcm_action" key no longer opens the linked URI. Pushes sent in the legacy format should still trigger their action, the same way pushes that carry "action_payload" do, so older senders keep working.

In PushTracker, when a tracked notification is opened, the code first sets actionPayload from the "gcm_action" extra. A few lines later it unconditionally reads actionPayload from "action_payload". For a legacy push that key is absent, so getString returns null and overwrites the fallback. The JSONObject constructor then gets a null string and probably fails, and ActionManager.onActionPerformed is never reached. The fallback is dead.

I'll only read "action_payload" when the extras contain it, so the new key still wins when present and the "gcm_action" value survives otherwise. I'd rather keep that small guard than reorder the reads or add a default argument, since it leaves the existing branch as it is. For the test, the existing case that opens a URI from "action_payload" stays. I'll add a second push that carries action_tag "m_nav" and only "gcm_action", and assert that opening it starts an activity with that URI.